The ad player code no longer compiles or lines up with the shared APIs it depends on. The event subscription helpers, the ad-started callback's parameters and the playback-time state have been reworked elsewhere. BitmovinAdPlayer2 should register its source and player handlers and report ad starts through the current interfaces, so that ad playback keeps working.

Right now BitmovinAdPlayer2 registers its one-shot handlers through the reified `next<T>(handler)` form on both the source and adPlayer. Those handlers cover SourceEvent.Loaded, SourceEvent.Error, PlayerEvent.PlaybackFinished, PlayerEvent.Error and PlayerEvent.Playing. When the ad starts, it calls `adEventSender.onAdStarted` with `offset` built from `store.playbackState.playhead.value.toDouble()`, plus `duration` and `skippableAfter`. The surrounding ad players are moving to the shared store's `playbackState.playbackTime`. I will align with the API that takes the event as a KClass, `next(SourceEvent.Loaded::class, handler)`, and with the renamed onAdStarted parameters `mainContentTime`, `adDuration` and `skipOffset`. The reified overload probably no longer matches, so I am following the explicit-class form rather than keeping it.

playbackTime already appears to be a Double, because the sibling ImaAdPlayer uses it without conversion, so the `toDouble()` call goes away. The values themselves stay the same: `adPlayer.duration` and `it.skippableAfter`. The handlers still have to be registered before `loadSourceWithAds`, so that Loaded cannot be missed. A test should check that onAdStarted fires once, with the content time, ad duration and skip offset.